A fullscreen ad currently ignores the display options its bid sends, so every scene shows the same hard-coded controls. When the bid asks for a different set, such as a CTA button without the store overlay, the ad should show that. Without options, the CTA button and the "Ad" label should not appear on top of the store overlay.

Right now `initialUiState` builds every `ControlState` from fixed defaults. The CTA and secondary buttons are always visible. The store overlay shows when the scene has an app name. Mute, progress and adData show for video. The ad's `options` JSON is never read. So a bid that names its controls gets nothing it asked for, and by default the CTA appears twice because the store overlay already carries one at the bottom.

I'll add a small extension on a nullable `JSONObject` that reads a named object into a `ControlState`, using the same field names. If the bid names a control, it is shown unless `isVisible` says false. If the options or the entry are missing, it returns null, so the caller falls back to its default with `?:`. Keeping this next to `ControlState` keeps the field names in one place.

The module then passes `ad.options` into `initialUiState`. A store overlay counts as shown only if it is visible and an app name exists. When it shows, the default CTA and adData are hidden.

Tests should cover two cases. An empty `{}` entry shows the control. With no options, the store overlay shows and "Install" appears exactly once.